When a user picks a connection method during onboarding (QR, Xtream, URL, cloud sync, local backup restore), the analytics calls are a patchwork of differently named tracker methods, such as track, selectMethod and trackMethod. Every path that selects a method should report through one consistent onboarding analytics event so the data is comparable and easy to maintain.

In this focus listener, gaining focus on a tab calls menu.connectionTracker.track with "qr", "xtream" or "url", then switches the panel and sets the tab states. Losing focus does nothing. The click listeners do the same thing through other names: connectionTracker.selectMethod in the URL and ID listeners, and onboardingAnalytics.trackMethod inside the fragment's QR generation. So one user action, choosing a method, reaches analytics through several entry points with different names, and probably through two separate objects. That split is the problem. I'd rather route every call site through the fragment's onboardingAnalytics with a single logConnectionMethodSelected(method) than keep connectionTracker and add wrappers. The string values stay the same: "qr", "xtream", "url", "cloud_sync" and "local_backup_restore". In the same pass, trackReady becomes logQrCodeGenerated.

The fragment guards onboardingAnalytics with a null check, but the listeners dereference it directly, as they already did connectionTracker. I still need to confirm the field is always set before listeners are attached. A tab that gains focus and is then clicked now logs the selection twice, the same as before. A test should check that focusing each tab, and clicking each option, logs exactly the expected method string.